When the user opens a workout from the pager on the main screen and then rotates the device, the recreated screen does not keep the workout page working correctly. The retained workout page still holds onto the old activity, so the toolbar title and the back/up arrow are wrong or missing. After rotation, the page should keep showing the chosen workout's name, title and up arrow.

WorkoutFragment2 is retained, and its onAttach only calls super, so its activity field keeps pointing at the MainActivity that existed before rotation. Anything the page does through that reference, such as setting the title, goes to the destroyed activity. On the MainActivity side, onCreate only sets up the pager when savedInstanceState is null. On a restore it does nothing, so the new support action bar never gets its up arrow back, even though a page sits on the back stack above the pager. The fix is to reassign the activity reference from the context in onAttach, because a retained fragment is attached again to each new activity. In MainActivity's restore path, I re-enable the up arrow through the support action bar when the fragment back stack count is greater than zero. I considered not retaining the fragment, but that would drop the selected workout's state.

The test should set up MainActivity and idle the main looper. It then taps the second row of the first pager list, which is "Legs", and recreates the controller. On the new activity it should check three things: the workout_name text reads "Legs", getTitle() is "Legs", and the DISPLAY_HOME_AS_UP bit is set in the action bar's display options. Checking the new instance, not the old one, is what pins the bug down.